The video controller's show and hide paths set the window's system UI visibility using bare numbers (1024, 0 and 2054). Nobody reading the code can tell which bars are being laid out, shown or hidden without looking the values up, and the inset-dependent branches are hard to review. The calls should say what they mean in Android's own terms. Playback and the show/hide behaviour must stay exactly as they are today.

When the controls are shown, `VideoControllerListener` clears `FLAG_FULLSCREEN`. It then sets decor visibility to 1024 if both `rightInset` and `bottomInset` are at or below zero, and to 0 otherwise. When the controls are hidden, it sets `FLAG_FULLSCREEN` again, and only if either inset is positive does it apply 2054. These numbers match the `View` flags. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0 is `SYSTEM_UI_FLAG_VISIBLE`, and 2054 is `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x800 | 0x4 | 0x2). The problem is readability, not runtime behaviour.

I could pull the values into private constants local to this class. But the same literals show up in other controllers, and one of them passes `WindowManager.LayoutParams.FLAG_FULLSCREEN` to `setSystemUiVisibility`. That only works because it also happens to equal 1024, which is exactly the confusion I want to remove. Using the framework's `View.SYSTEM_UI_FLAG_*` names directly keeps every call site self-describing and consistent. The same cleanup probably needs to go into those other controllers and the title behaviour that uses 9216 and 1280.

I must keep the branch conditions and window-flag calls exactly as they are. The only change is how the argument is spelled, and the OR'd flags must add up to 2054 exactly. `android.view.View` needs to be imported in this file, so that still needs a check. A test, or at least a review check, should confirm that each inset branch passes the same integer as before, for example that the hide path still yields 2054 when an inset is positive.